The post-item model classes, including TableVal, mark their JSON key mappings with an annotation and go through a parsing helper whose names (fG, q7.a) say nothing about what they do. Anyone reading or maintaining these models cannot tell how the JSON keys are bound or what fromJson delegates to. The models should use clearly named, recognizable annotations and parsing calls, with the JSON behaviour unchanged.

Today TableVal maps each field to a JSON key such as "table_data", "border_color" or "custom_class" through an annotation imported as ir.tapsell.plus.fG. Its static fromJson casts the result of q7.a(json, TableVal.class). Both names are unclear. The comment on fromJson also names q7.a, so it does not tell the reader what that helper is. Gson is already imported, and the keys are field-name mappings, so the plain choice is Gson's own SerializedName annotation. The helper becomes FontApplier.fromJson. I will keep the cast and the existing fromJson signature so that callers do not change.

All key strings have to stay exactly as they are, including "oddline" and the nested List<List<String>> type for tableData. Otherwise rows and cells would stop binding. The comment about ClassCastException should name the new helper. The same edit belongs in NotifVal, PostSliderVal, TimerVal and TextButtonVal, and probably in the other postitems models. TimerVal's toJson comment mentions the fG-keyed path and needs updating too. I still need to check that FontApplier really exposes a fromJson(String, Class) that Gson can use here. A test should parse a sample table JSON and confirm that every annotated field, including the nested table_data cells, comes back with the expected values.